The sign-in and login flow tasks accept a nullable `FlowStep` and pass null on to `onStepChange` and to every step-change listener. Callers then have to handle a "no step" case that should never happen. Make the step non-null throughout these flows so that an invalid state cannot be represented.

`SignInStartFlowTask` takes `step: FlowStep?` and an `onStepChange` callback typed on `FlowStep?`. Its `run()` copies `SignInFlow.currentStep` into `previousStep` and then writes the possibly-null step into `currentStep`. The comment even warns that the step may be null. The login start task and both notify-listeners tasks have the same nullability. Null is allowed here only because the types allow it. Tightening the type in one place would just move the problem, because the related tasks hand the step to each other and to the listeners.

I'm changing `step` and the callback parameter to `FlowStep` and dropping the "may be null" wording. I'm doing this instead of adding null checks inside `run()`, because guards would keep an impossible case alive. The same tightening applies to `LoginStartFlowTask` and both notify-listeners tasks. The listener lists, the `currentStep`/`previousStep` fields in `EdgeWalletWrapper` and the callers probably need their types narrowed too, and I still need to check them. Whatever first step is used before any step is set needs a look, since `previousStep` may still hold null on the first run. A test should pin down that `run()` keeps the old step in `previousStep`, stores the new one as current, and passes `isNavigateBack` unchanged to `onStepChange`.